When scrolling down through the page stream, the view can keep moving past the bottom of the last page into empty space. Scrolling should stop once the end of the last page reaches the bottom of the view, so readers never lose sight of the content.

Right now commitScroll applies the negated pendingScroll to streamOffset and moves to the next or previous page whenever the offset crosses a page edge. At the top it stops at the start of the first page. Going forward, though, nothing bounds streamOffset once model.getCurrentIndex() reaches the last page (getCount() - 1). The offset probably just keeps growing, so the last page slides off the top and leaves blank space below it.

After the forward-stepping loop, I'll check whether the current index is the last one. If it is, I'll clamp streamOffset to the current page's height minus the view height, using pageHeightAt(0) and getHeight(). Doing this once at the end, instead of inside the loop, also covers a single large scroll that lands on the last page. If the last page is shorter than the view, that difference is negative, so I'll floor it at 0 to keep the page pinned at its start rather than pushing it downward. Backward scrolling and the first-page stop are unchanged. I'll also update the doc comment to say the scroll stops at the end of the last page. Tests should check that a large forward scroll on the last page ends with its bottom aligned to the view bottom, that a short last page stays at offset 0, and that earlier pages still advance as before.